The binding class for the send-code screen does not behave like the other view bindings in the project. It cannot be passed where a standard view binding is expected, because it has no common way to hand back its root view. It depends on a project-local helper to look up child views. Its fields are named after widget types (imageView, editText, constraintLayout, textView), so callers cannot tell which one is the code input and which is the submit label. The class should fit the standard view-binding contract and use the standard child lookup. Its fields should say what each view is for. The views that bind() requires, and what happens when one is missing, should stay the same.

Today FragmentSendCodeBinding is a plain final class. It holds the root ConstraintLayout and four children, and its static bind(View) walks seven ids in a fixed order through the local ViewUtils.findChildViewById. It keeps the id of the current lookup in i so that a missing view can be reported. Three of the lookups (2131361841, 2131362088, 2131362361) are only checked for presence and are never stored. The root is cast to ConstraintLayout when the binding is built.

The problem is that nothing ties this class to the androidx ViewBinding contract, so generic code cannot ask it for its root. The field names carry no meaning either. The same cleanup is going on in the sibling bindings. FragmentPasswordSavedStateBinding, FragmentForgotPassBinding and SubsSuccessPopupBinding are moving to ViewBinding with ViewBindings.findChildViewById, and some of them are getting named fields, so this class should follow the same pattern.

The plan is to implement ViewBinding and add getRoot(), returning the existing rootView with the narrower ConstraintLayout type so callers keep the specific type. I will swap each ViewUtils lookup for ViewBindings.findChildViewById and leave the ids, their order, the presence-only checks and the i bookkeeping as they are.

For the fields I am choosing iconImage, codeInput, contentLayout and submitText. I am renaming only the fields. The constructor parameters keep their current names, so the argument order and the signature do not change. An alternative would be to keep the old field names and only add the interface. That would leave callers guessing at imageView versus iconImage across bindings, so I prefer renaming now.

The renames will break every caller that reads .imageView, .editText, .constraintLayout or .textView on this binding, and those call sites still need a look and an update. I should also check that nothing else in the project still imports ViewUtils before anyone considers deleting it. The edge cases stay as they are. A missing required view still leads to the failure path keyed by i, and a root that is not a ConstraintLayout still makes the cast throw.

A test should inflate or build a matching view tree and check three things. First, getRoot() returns the same view that was passed to bind(). Second, each renamed field holds the view with the expected id. Third, when any one of the seven ids is removed, including the presence-only ones, binding still fails and reports that id.